The inspection model is moving to a plain Java class that ObjectBox builds through a no-argument constructor. The sync-up helpers in StringUtils no longer match it: the NFC value is read under an accessor name the new class does not expose. The helpers also advertise nullable maps even though they always return one, so every caller has to handle a null that never comes. Please bring StringUtils in line with the new model and make its signatures honest. Expose the offline name and the offline id prefix as read-only properties (`nameOffline`, `offlineIdPrefix`). Keep the generated values and map contents exactly as they are.

StringUtils is a Kotlin object full of builders that turn local records into HashMaps for sync-up. Each builder creates a fresh map, puts in the non-null fields and returns it, so none of them can return null. Yet every one of them, including the correction map that allows null keys and values, is declared to return a nullable map. Two parameterless helpers are declared as functions: getNameOffline, which builds "INSP-local_" plus the current time in milliseconds, and getOfflineIdPrefix, which returns "local_".

The immediate reason to touch the file is the move of RoomInspection to a Java class. The repository now fills it through the no-argument constructor and an apply block rather than named arguments, and the Api methods now take nullable request bodies. In the inspection builder the NFC field is read as nFC__c, but the Kotlin-side accessor the Java class gives is spelled nfC__c. I'll use that spelling in both the null check and the read. The map key itself stays "NFC__c", so what goes to the server does not change.

While I'm here, I'll make the builders' return types non-null. The nullable type is not protecting against anything, and it forces `!!` or `?.` at call sites. I could leave the types alone and only fix the accessor. But the repository code is already being reworked around the new model, so this is the moment to stop the noise from spreading. Making the types non-null only widens what callers may assume. Existing null-safe calls still compile, at worst with warnings, so I can tidy them but don't have to.

For the two parameterless helpers, I'll turn them into properties with custom getters rather than stored vals. That matters for nameOffline: a stored val would compute the timestamp once, when the object loads, and every offline name would then be the same. With get(), each read still calls System.currentTimeMillis(). offlineIdPrefix could be a constant, but a getter keeps the shape uniform and changes nothing.

On the JVM both properties still compile to getNameOffline and getOfflineIdPrefix on the object instance. That is the same shape the functions had, since neither is marked JvmStatic, so Java callers probably need no change. Kotlin callers that write getNameOffline() or getOfflineIdPrefix() will stop compiling and must switch to property access. I still need to find every such call site, along with any other Kotlin code reading nFC__c on RoomInspection.

The comments tied to these helpers keep their meaning. The offline name contains "local_" but does not start with it, so a startsWith check against the prefix does not match it. The prefix must stay equal to the one getIdOffline uses. A test should pin down several things. Each read of nameOffline starts with "INSP-local_", contains offlineIdPrefix and does not start with it. offlineIdPrefix is "local_". An inspection with an NFC value produces an "NFC__c" entry, and one without produces none. Every builder returns a map even for a record with all fields null. The answer-correction map still carries Selected_Answer__c when it is null and still leaves out Answer__c when that is null.